The proxy list's item-click handler uses misleading short names. A variable called isVipUser actually holds the user's group name, and the clicked item is just `v`. I want clearer names so the node-selection and navigation rules are easy to read and review, with no change in behaviour.

In ProxyListFragment, the click lambda reads `UserConfig.userInfo?.group_name`, defaulting to "free", into `isVipUser`. That name suggests a boolean, but the value is compared against `v.groups` and against "free". The first lambda parameter `v` is the clicked item, and `p` is never used. I'll rename them to `item` and `userGroup` and replace `p` with `_`, so the lambda says what each value is. A reader then doesn't misread the "free and already connected" branch as a VIP check. Other files probably need the same cleanup of short names like `r`, `ra` and `mContext`.

This is purely a naming change. Both branches still call `listSelectProxySuccess`. A free user who is already connected stays on the list, and everyone else pops back. A test should pin down that a connected free user stays on the screen while other allowed users return.